The cheque-receipt form for payments has three problems. When it is opened with an amount but without the contaPagar/date arguments, the stored amount stays null. refreshCampos then fails or shows nothing once a cheque is set. setValor writes large amounts in exponent form, so ten million shows as "1,0E7". When updating an existing cheque fails with a remote or business error, the save still reports success, and the user gets no message. The form should always keep the amount it was given, show amounts as plain decimals, and tell the user when a save fails.

The frame has three constructors that take valorSendoPago. All three put it into the value text field. Only the one that also takes contaPagar and dataPagamento copies it into the valorSendoPago field, and the comment there says so. refreshCampos shows that field and unboxes it in a comparison whenever a cheque is set. So after the other two constructors, the field is still null and refreshCampos either throws a NullPointerException or shows nothing. The fix is to assign this.valorSendoPago in the other two constructors as well, at the same point where the text field is set. The second constructor's comment says its earlier call runs before pagador and conta are assigned. I will put the assignment right after setValue so that anything running later in that constructor sees a non-null amount. The comment in the third constructor also needs updating, since it will no longer be the only one.

setValor builds its text with Double.toString and swaps the dot for a comma. Double.toString uses exponent form from 10 million up, which is how "1,0E7" reaches the user. I could format with DecimalFormat and a Brazilian locale, but that would add grouping separators and change how the field's contents are parsed elsewhere. BigDecimal.valueOf(double).toPlainString() stays closest to the current output. It goes through the same canonical string as Double.toString, so 150.5 still becomes "150,5", and it only drops the exponent. One catch: whole values below ten million come out like "100.0" with a trailing ".0", so an amount of one hundred displays as "100,0", while ten million displays as "10000000". I need to check that the comment I write matches what BigDecimal actually produces, and add java.math.BigDecimal to the imports. Like the old code, a null argument still throws a NullPointerException.

In salvarCadastro, the branch for a cheque that already has an id updates dataRepasse and saves. Both the RemoteException and GenericException catches only print the stack trace and return true, which tells the caller the save worked. The caller then goes on as if the cheque were saved. Both catches should call setOutputMessage with a clear error and ERROR, and return false, matching how validation failures are reported. The Javadoc should say that a false return can now also come from a failed update, not only from validation. The trailing return false after the try block stays as it is.

The edge cases are the constructor without a cheque, which leaves the field set but is harmless, and the constructor with a cheque, where refreshCampos must now find a non-null amount. For formatting, the cases are small fractions, values just below and above ten million, and whole numbers.

Tests should check three things. Each constructor leaves valorSendoPago equal to its argument. setValor(1.0E7) produces text with no "E" in it, and setValor(150.5) still gives "150,5". A mocked remote or GenericException during the update of an existing cheque makes salvarCadastro return false and raises an error message.